The A–Z letter index strip in the @-user picker highlights the wrong letter. Touching it often shows a letter several positions off, or jumps past the ends. Touches should select the letter under the finger wherever the strip sits on screen and whatever the status bar or parent offsets are.

The touch handler works out the letter slot as (me.getRawY() - lettersOrder.getTop()) divided by one twenty-sixth of the strip height. getRawY is in screen coordinates. getTop is the strip's offset inside its parent. So the result is only right when the parent's top happens to sit at screen y = 0. In practice the status bar, action bar and any enclosing layouts push the parent down, and the computed index shifts by as many slots as that whole offset spans. The user sees the wrong letter in mTxtOverlay.

The event is delivered to the strip's own listener, probably through onTouch for lettersOrder, though I should confirm that. If so, me.getY() is already relative to the strip's top edge. That gives the offset directly, with no screen-to-parent conversion. Another option is subtracting a position from getLocationOnScreen, but that adds work on every move event for no gain.

Dragging above or below the strip can still give an index below 0 or above 25. I need to check that the code further down clamps it before indexing the letter array. A test should check that a touch 130 px into a 520 px strip gives index 6 ('G'), whatever the strip's screen position.